The video chooser and the custom gallery decide what to do by comparing the incoming intent action against long string literals like "net.cylalix.app.eyu.ACTION_VIDEO_PICK_TO_RESOURCES_NET_DISK_YUNXIAOJIA". The same literals are repeated many times across the upload dispatch, the success handling and the post-upload notifications. One typo in any copy would silently send a picked video down the wrong path or nowhere. I want these action names defined once and referenced everywhere they are compared, so the comparisons cannot drift apart. Every existing caller must keep working exactly as it does today.

Right now `VideoChooseActivity` holds its `mAction` and compares it with `equalsIgnoreCase` against raw string literals in four places. Near the top it checks the resources net-disk action to collect `VideoUtils.sImageItems`. The upload loop chooses between `manager.uploadBaiduCloud`, `uploadNetdiskBaiduCloud` and a `CmsUploadFileManager`. The upload callback chooses which success message or follow-up request to send. The final JSON handler, after `finish()`, decides whether to call `notifyTextBookResUploadSuccess` or `notifyNetdiskResUploadSuccess`. Each of those places types out the same strings by hand, such as the default, AMS, teacher homework and guidance, student "again" and answer, resources, and resources net-disk actions. `CustomGalleryActivity` does the same with its own family of multiple-pick actions.

The problem is not a visible bug today but fragility. The resources net-disk string alone appears four times in this file, at the start, in the upload dispatch and in two later branches. If one copy is ever edited, the chain of `else if` branches simply falls through. A misspelled action in the success callback would skip, for example, `upLoadResToNetdisk` and its early `return`, and nothing would complain. Moving the names into a single place turns a typo into a compile error.

I'm going to add a small holder class, `Action`, in the `net.cylalix.app.eyu.ui.loacl.media` package next to `Constant`. It gets one public static final String per action, and both activities import it. I considered putting the names into the existing `Constant` class, since it is already imported here. But that class probably mixes unrelated values, and a dedicated class keeps the intent actions easy to find and to audit against the manifest. I'm dropping the `_YUNXIAOJIA` suffix from the field names because it adds nothing at the call site. The values themselves are a different matter.

The key edge case is that the constant values must stay identical to today's literals, suffix included. Other screens probably still build intents with these exact strings, and intent filters may declare them too. Any change in value would break those callers silently. `equalsIgnoreCase` forgives case, but it does not forgive a missing suffix. I'll keep the strings verbatim and grep the project for each literal to see who else sends or declares it. Those senders should move to the constants as well, but only after checking that the values line up. I'll keep the branch order, the early `return`s for the student "again", resources and net-disk cases, and the `finish()`-then-notify sequence exactly as they are. This change should only swap identifiers.

In `CustomGalleryActivity` the same substitution applies to the multiple-pick actions. I'm keeping each comparison method as it is written there and only replacing the string argument, so the refactor does not mix in behaviour changes. The remaining branches of that file, and any other activity comparing against these literals, still need to be checked so no copy is left behind.

A test should pin each constant to its expected full string, so a later rename of a value fails loudly. Beyond that, a check on the dispatch would help. For each action, launching `VideoChooseActivity` should reach the same upload call and the same success handler as before, and the resources and net-disk actions in particular should still trigger their respective notify methods.